When a multiline label wraps a word too long to fit its width, one character disappears at the wrap point. The next line starts one character late, so the text looks corrupted. Long words should wrap across lines with every character kept.

The wrapping loop in Label walks from start and tracks the last space in lastBreak. When the width of text from start through end, measured with font.stringWidth, goes over width, it breaks the line. If a space exists past start, end moves back to lastBreak. Otherwise end stays at the first character that did not fit. After the line is recorded, the loop sets start to end + 1 unless end has reached length. That is right when end sits on a space or a '\n', because the separator should be consumed. In the forced mid-word case it is wrong: the character at end is valid text, and it gets skipped.

I want a per-line skip amount. It defaults to 1, and I set it to 0 only when the break falls back to cutting the word. That way the overflowing character starts the next line. The newline and space paths stay as they are. Tests should check that a long unbroken word keeps all its characters across the wrapped lines, and that space breaks still drop the space. I also want to check a single character wider than width at the start of a line. In that case end equals start, so the loop must still make progress and not loop forever.